When I rename a saved calibration profile to its own name with different capitalisation, such as "Pen" to "pen", the app flags a name clash. If I answer Overwrite, the rename should simply go through. The profile should keep its slot with the new title, and the other profiles should be untouched rather than lost or reshuffled.

The rename dialog in `SavedCalibrationListActivity` probably compares titles without regard to case. A new title of "pen" therefore matches the profile being edited, "Pen", and the dialog asks whether to overwrite. The Overwrite path probably treats the matching profile as a different entry and removes it before applying the new title. Here that match is the profile being renamed, so one profile is likely lost and the entries stored under `SAVED_CALIBRATION_TITLE_n` and `NUMBER_SAVED_CALIBRATIONS` end up wrong. I want Overwrite to notice when the clashing entry is the profile's own index and then just retitle it in place. Renames that clash with a genuinely different profile should keep their current overwrite behaviour.

The exact same name, without a case change, needs a look too, since it may take the same path. The test stores "Pen" and "Brush", renames row 0 to "pen", confirms with the positive button and answers the clash with the negative button, which is the Overwrite choice. It then checks that the count is still 2, that index 0 is titled "pen", and that index 1 is still "Brush".